The bytecode-building code in our class transformers uses very short or numbered local names, which makes it hard to read and review. In the code that generates `getMachinesSafe` for `appeng/me/Grid`, the instruction list is held in a variable called `l`, which sits right next to operands like `ALOAD, 1` and is easy to misread as the digit one. I want clearer names in this transformer and the related hooks, with no change at all to the generated method or to runtime behaviour, so future edits to this fragile ASM code are less error-prone.

Today the transformer adds a public method `getMachinesSafe(Class)` returning `IMachineSet` to `appeng/me/Grid`. Its body loads `this.machines`, calls `Map.get(c)`, casts the result to `appeng/me/MachineSet` and stores it in local slot 2. If that value is non-null it jumps to a label and returns it. Otherwise it builds `new MachineSet(c)` and returns that. The instructions are appended one by one to `generated.instructions` through a local named `l`. The logic is fine. The problem is the name: `l.add(new VarInsnNode(ALOAD, 1))` reads almost like `1.add(...)`, and in a method full of slot numbers that is a real hazard for whoever edits it next.

I'll rename `l` to `body`, because it is literally the method body being assembled, and keep every instruction, operand, comment and ordering exactly as it is. I considered pulling the sequence into a shared helper, or building it with a visitor instead of an `InsnList`. Either one would turn a readability fix into a behavioural refactor of generated bytecode, and that deserves its own review. A plain rename keeps the risk near zero. The same pass covers the sibling code: `returns1`/`list1` in the interface-terminal transformer, `input` in the energizer recipe, and the throwaway `exportSet`/`advancedSet` locals in the hooks. Those are all name-only or inlining changes with the same calls, though the inlining now runs each `getMachines` lookup right before its `addAll` instead of doing both lookups first.

The only real edge case is making sure no later code in the same method still refers to `l`. That still needs a look past this block before compiling, though the compiler will catch any missed reference anyway. I also need to keep the `LabelNode` instance identical. The jump must target the same object that is appended later, and a rename doesn't affect that. Nothing else in `classNode.methods.add(generated)` or the surrounding patching changes.

A test should pin down that the generated `getMachinesSafe` is unchanged. Ideally it compares the instruction opcode and operand sequence from before and after, or at least runs the transformed `Grid` and checks both branches. When the map holds a `MachineSet` for the class, that exact instance comes back. When it doesn't, a fresh `MachineSet` for that class is returned.